Some screen tests are flaky. They wait for one visible sign that data has arrived, such as a dialog closing, a label being filled, or a list reaching a count. A second answer from the app's HTTP client can still be in flight at that point and lands after the test has moved on. It then redraws a tapped row, refills a field the test just typed into, or draws into the next tab. Tests need a dependable way to wait until everything the app requested has been answered and handled. Separately, two test classes each keep their own fake gallery setup, and that setup should be shared.

Right now the base JobTest resets the EventBus default instance and the shared date formats, then leaves tests to poll with await on some condition they can see. That works when a single request fills a screen. It fails when a screen asks for the same data twice, as RecordDiseaseActivity does for its doses (once when the view is made and again on resume), or when a tab switch fires several loads. The visible condition is met by the first answer, and a later one replaces what the test just touched. HealthJobsTest waits for the latest dialog to stop showing, which probably only covers the first request.

What I need is a notion of "quiet": no request outstanding, and no answer still being processed or queued on the main looper. The app's client is reachable through EvroVikApplication.getHttpClient() and accepts setThreadPool. In setUp I can install a ThreadPoolExecutor that bumps a static AtomicInteger in execute and drops it in afterExecute, and reset the counter first. The pool is built like a cached pool: zero core threads, unbounded maximum, 60-second keep-alive, SynchronousQueue. That keeps the client's concurrency as it was. Counting at execute rather than beforeExecute matters, because a task handed over but not yet started must already count as running.

The counter alone has a gap. A Request hands its answer to its own "Request Processor" thread, which reads it and then posts the result. So the pool task can finish while parsing is still going on elsewhere. I can't hook that thread, so I'll inspect Thread.getAllStackTraces(). Any thread whose name starts with "Request Processor" and has no getTask frame in its stack is busy. A thread in getTask is an idle pool worker waiting for work. This relies on thread names, which is fragile. The alternative would be changing production code, and that isn't worth it for tests.

quiet() then loops. It awaits zero running and no busy processor, and repeats while the main looper's shadow is not idle. The reason is that await runs the looper, and handling one answer may send another request, so a single pass could return too early. Running the looper after the background work is done should leave it idle. If it isn't, something new was posted and I wait again.

The other consolidation: CircleJobsTest has a static photo(name) that writes a 40×30 JPEG into filesDir/DCIM and registers a MediaStore provider listing that directory. VisitJobsTest has a private gallery(path) that registers a provider under "media" returning one _data row. I'm moving photo into JobTest as protected and deleting both helpers and their imports. VisitJobsTest will call photo("case1"). One difference to note is that photo's cursor uses the requested columns instead of a fixed "_data", and it lists every file in DCIM, so pictures from earlier tests in the same sandbox could show up. Each test probably gets a fresh application directory, but it's worth a check.

Then the callers. HealthJobsTest swaps its dialog wait for quiet(). RecordJobsTest calls quiet() before reading the doses list and asserts a count of 1 directly instead of polling. It also calls quiet() before typing PEF values, so the day's diary can't overwrite them afterwards. Those tests pin it down: run repeatedly, the tapped row and typed fields must survive. I also need to check that no test hangs in quiet() because of a long-lived request.